Code that checks Apollo toggles calls methods with unclear names to ask whether a switch is on and to fetch its experiment. That makes the switch logic hard to read and review. All toggle call sites should use the readable `allow()` and `getExperiment()` methods, and behaviour must not change.

`ApolloSwitches` already gets toggles through `Apollo.getToggle`, but it then calls `fortysevenjcawfbqyy()` for the on/off check and `fortysevennauhzbkid()` for the experiment. `isSwitchOn` returns that check directly. `getParam` returns the experiment's `getParam(key, defaultValue)` when an experiment exists, and the caller's default otherwise. `getParams` returns an empty `JSONObject` when there is no experiment. Otherwise it returns `optJSONObject("params")`, which can be null. I only swap in `allow()` and `getExperiment()` and keep every branch and fallback exactly as it is.

I am not adding extension aliases or a wrapper over the old names. The same migration touches other call sites too: `fortysevenaljsx` becomes `getToggle` and `fortysevenronrdtgxq` becomes `getParam`. Keeping two vocabularies would just spread the confusion. Any remaining uses elsewhere in the project still need a look.

Tests should pin three things. `isSwitchOn` must mirror `allow()`. `getParam` must fall back to the default when `getExperiment()` is null. `getParams` must return an empty object for a missing experiment, but null when "params" is absent or not an object.